The class that drives the blame navigation tree is called BlameView3. That name says nothing about its role, and the numeric suffix reads like a leftover iteration. Readers can't tell it apart from BlameView and BlameFileView. Give it a name that describes what it is, so the panel code and its collaborators are easier to follow. Behaviour must not change.

BlamePanel keeps a field called navigationTree and exposes it through getNavigationTree(). It constructs it with the model, the panel, settings, the change notifier and preferences. Yet the field's type is BlameView3. The field and getter names already say what this object is, and the class name is the only part that disagrees. So the fix is a pure rename of the type to NavigationTree. I'd rather do that than add a wrapper or alias class, which would just leave two names for the same thing. The constructor signature stays as it is.

The rename has to reach every reference. That means BlamePanel's field, its construction and its getter, plus BlamePanelSynchronizer's constructor parameter, ShowLogAction and BlameLabelProvider. Inside the class itself, the qualified BlameView3.this references in the anonymous ChangeListeners change, as does the static getRevisionIndex call. A comment in ListUtilsTest names the class too. I should also grep for any reflection-based or string-based uses of the old name. A successful compile plus the existing tests should be enough, since nothing functional changes.